The customer tag list screen calls the shared utility library through unclear short names such as `c1.b`, `LogUtils.c`, `SPUtils.c().f` and `StringUtils.a`. Nobody can tell at a glance which call shows a toast, which reads stored preferences, or what log level is used. That makes the screen hard to maintain and risky to touch.

Please have it use the library's readable, documented utilities for toasts, logging, preference reads and empty checks. What the user sees must not change: the same messages, the same requests and the same list refresh.

Other screens are getting the same cleanup.

Right now the activity works, but every utility call goes through names I have to decode from context. On failure, the visitAdd callback calls `LogUtils.c(e.getMessage())` and then `c1.b("网络连接失败，请重试")`. On success, responses are logged with `LogUtils.e(s)`. Non-200 results pass the server's `msg` to `c1.b`. The cid and brokerId parameters are read with `SPUtils.c().f(...)`. In the save handler, `StringUtils.a((CharSequence) laberIds)` decides whether laberId is sent at all. None of these names says what it does, so the fix is simply to call the library by its real API names.

I am mapping each call to the named equivalent. `c1.b` becomes `ToastUtils.showShort`. `SPUtils.c().f` becomes `SPUtils.getInstance().getString`. `StringUtils.a` becomes `StringUtils.isEmpty`. The two log calls need care. From how they are used, `LogUtils.c` sits in every `onError` and `LogUtils.e` in every `onResponse`, so I read the first as the error level and the second as debug. That gives `LogUtils.e` for failures and `LogUtils.d` for response bodies. The neighbouring screens in the same cleanup use the same mapping: `g0.c` goes to `LogUtils.e` and `g0.e` goes to `LogUtils.d`. So I am keeping this one consistent with them rather than guessing on my own. One consequence is that response bodies now log at debug level rather than at the level `LogUtils.e` names. That is intended.

I also thought about the alternatives. I could use Android's `Toast` and `Log` directly, the way `PersonInfoResetActivity` already does for its save-failure toast. I could also wrap everything in a project helper. Either option would drop the library's preference and string helpers for no gain, and the other screens are moving to the named utilcode API. Staying on the same library keeps behaviour identical and the change mechanical.

Some details must stay exactly as they are. The save path still leaves laberId out when nothing is selected. With the readable `isEmpty`, a null or zero-length `laberIds` skips the parameter, and otherwise `substring(1)` strips the leading separator. The visitAdd success branch still clears the list, calls `initView2()` and dismisses the dialog. The list fetch still leaves the list alone on an empty result and still toasts `getMsg()` on a non-200 code. The preference keys "cid" and "brokerId" do not change. If a key is missing, whatever `getString` returns by default goes into the request. I should check that this matches what the old call returned, though it probably does.

The imports need to follow the new names, with `ToastUtils` replacing `c1`. I also need to confirm that the utilcode version in the build actually exposes `ToastUtils.showShort`, `SPUtils.getInstance().getString`, `StringUtils.isEmpty` and the `LogUtils.e`/`d` overloads. If it does not, nothing compiles. The other screens in this batch (the person-info reset screen, plan statistics and the add-person fragment) receive the same treatment, so the whole set should build together.

For verification, the screen needs a manual or instrumented pass. A failed visitAdd call should show "网络连接失败，请重试". A non-200 reply should toast the server's `msg`. Saving with no tags selected should send a request without laberId, and saving with tags selected should send them without the leading separator. After a successful add, the list should reload.